Several filter lambdas in GearBankingTask declare a boolean local, assign it in each branch, and return it at the end. This happens in the NPC lookups for the nearest attackable target, the current attackers, the "really close" and "player targeting" checks, and the world filter in hopWorld. The extra variable adds noise to predicates that are already long and hard to read. Each predicate should return its result directly, so the lambdas are shorter and easier to follow. Target selection, attacker detection and world hopping must behave exactly as they do now.

Each predicate passed to NPCs.getNearest, the attackers stream filter, and Worlds.getRandom in hopWorld follows the same pattern. It declares a boolean b, evaluates a condition, assigns b from either GearBankingTask.intTable[1] != 0 or intTable[0] != 0, and then returns b. Some lambdas use if/else. Others use an if without an else and then fall through to a final assignment. The local carries nothing except the value that is about to be returned.

The fix is to return the expression at the point where it is assigned. In the lambdas with an if/else, both branches now return, so the trailing return b is dropped and nothing is reachable after the else. Java accepts this because every path completes with a return. In the nearest-NPC lambda near the top of the combat block there is a nested if inside an outer if. There the inner branch returns intTable[1] != 0, and the code after the outer if returns intTable[0] != 0. This keeps the fall-through behaviour the same: if either the name check or the action/interacting/dead check fails, control reaches the second return, just as it reached the second assignment before.

I considered going further. I could collapse each predicate into a single boolean expression, or replace the intTable comparisons with true and false. I'm not doing that here. The conditions are long and built from helpers like isNonZero, isZero, isNull and isSame, and the table indices decide the outcome. I can't confirm from these lines alone what intTable[0] and intTable[1] hold, so rewriting those values is riskier than I want for a readability pass. Keeping the exact comparisons means every predicate still yields the same value for every input. I'm also leaving alone the duplicated notEquals(w.getId(), intTable[63]) check in hopWorld. It is redundant but harmless, and removing it is a separate decision.

On edge cases: evaluation order and short-circuiting inside each && chain stay the same because the conditions are untouched. Calls like npc.getName() and w.getActivity() run the same number of times as before and in the same places, so any null-handling behaviour is unchanged. The only structural difference is where control leaves the lambda, and it still leaves with the same value.

Nothing outside these lambdas needs to change. The callers, NPCs.getNearest, the Collectors.toList() stream and Worlds.hopTo(Worlds.getRandom(...)), receive predicates with the same signatures and results. I should still check the rest of the file for other lambdas with the same boolean-b pattern, in case this pass should cover them as well.

A test should pin down that each predicate returns the same result as before across both branches. For the nearest-target filter, that means an NPC whose name matches but lacks the action and must be rejected, an NPC that matches everything and must be accepted, and one that is already interacting and must be rejected. For the attackers filter, an NPC interacting with the local player is kept and others are dropped. For hopWorld, the test should check that a members world, the current world, and a world whose player count is not greater than intTable[21] are all excluded. In practice these are probably verified by running the script and confirming that targeting and hopping are unchanged.